The payment singleton keeps a copy of the caller's Context as a field on every startPayment call, but nothing in the payment flow uses that stored copy. Every channel works from the context passed into the call. This leftover state makes a long-lived singleton look as if it holds a Context, and the class comment says each call "replaces the stored context". I want the singleton to hold only what it needs, the callback and the Alipay result, with the comment matching. Payment behaviour for WEPAY, ALIPAY and UPPAY must stay exactly as it is.

Right now startPayment copies its context parameter into a local, payContext, and also writes context.getApplicationContext(), or null, into the instance field this.context. After that, every use goes through payContext. The loading dialog, getChannelPayDetail, WXAPIFactory.createWXAPI, the Alipay BackgroundTask's preTask, doInBackground and postTask, and UPPayAssistEx.startPay all use it. Within startPayment nothing reads the field. It is written on each call and then ignored. The class comment still describes it as part of the state that each startPayment replaces.

That state has a cost even though it is the application context. PayManager is a process-wide singleton, already marked with a StaticFieldLeak suppression, and a Context field on it invites someone to read it later and assume it is the current caller's context. Holding it has no benefit because the flow never uses it. The extra payContext local exists only to tell the caller's context apart from the field, so it goes away along with the field. I drop the field and the assignment, drop the local, and let every use refer to the context parameter directly. The class comment then names only the callback as what each call replaces, which is still true because this.callback = payCallback stays.

I could keep the field and start using it, for example passing the application context to the WX API or the dialog. That would change behaviour. The ALIPAY branch casts to Activity for PayTask, and its comment says it needs an Activity context, so the application context there would throw ClassCastException on every call. The dialog also probably needs the Activity. Using the caller's context everywhere matches what the code does today.

Edge cases: the anonymous RequestCallback and BackgroundTask capture context, so the parameter must stay effectively final. Nothing reassigns it, since the field assignment only ever wrote this.context and not the parameter, so that holds. A null context behaves as before. Previously the field became null and payContext was null, and now the same null reaches the same calls. The ALIPAY branch still requires an Activity and still throws for anything else, which is unchanged. Before finishing I still need to check the rest of the file for any other read of this.context, such as in notifyPayResult or the UnionPay branch. Removing the field would catch that at compile time anyway. I also need to check whether any other class reaches into the field.

A test should pin down that each channel receives the exact context object passed to startPayment. It should cover the dialog, createWXAPI, PayTask's Activity, and UPPayAssistEx.startPay. It should also check that two consecutive startPayment calls still route results to the latest callback, and that an empty linkid still only dismisses the dialog without invoking any callback.